The class for a TPer reached through a transport is called FrameReceiver, and its Opal-serving subclass AutoFrameReceiver. Neither name says what the class is: it does Level-0 discovery and holds the device state. These classes should carry names that describe the device they model, so callers, OpalSession and the tests read clearly.

FrameReceiver wraps a Transport and a PackedRecord state. It probes the drive and exposes isStarted, isSynced, isEnabled, isReady and canHandle. OpalDevice extends it, and OpalSession holds one in a field named config. TcgDeviceControls first builds a plain probing instance, then hands its state to an AutoFrameReceiver that serves the later calls. The names "frame receiver" and "config" hide what the object is, a TCG device. I'm renaming the class to TcgDevice, keeping both constructors (transport only, and transport plus state), and giving the serving subclass a name that describes it: a probed Opal device built from the prober's state. This is a pure rename, so no behaviour changes.

Every reference has to follow. That means OpalDevice's superclass, the imports and field in TcgDeviceControls, and OpalSession's field and Javadoc, which I'm renaming to device. In this test the anonymous subclasses that override canHandle need the new type and constructors. The test assertions stay as they are. They should still show that a session opens against a stubbed device, and how a refused enterprise start is handled.